On the income detail screen, a failed page request leaves the list stuck. The error message appears, but the load-more spinner keeps spinning and further paging may not trigger. The list field can also be null before any data arrives. A failure should leave the list in a clean, retryable state.

Right now `onFail` in `IncomeDetailActivity` closes the progress dialog and shows the message with the error code. It never tells `rv_pay_detail` that the load-more attempt is over. The `SuperRecyclerView` probably stays in its loading-more state with the spinner showing, and it probably ignores further scroll-to-bottom triggers. So on failure I call `hideMoreProgress()` and `setLoadingMore(false)`, doing what the success path presumably does. Separately, `shouruList` starts out null. Any code that reads or appends to it before the first successful response could throw, so I initialize it to an empty `ArrayList` when it is declared.

The same pattern exists in `BonusActivity`, `WithDrawDetailActivity` and `TaskActivity`, and those need the same fix. A test should simulate a failed page load and check two things: the load-more progress is hidden, and a later scroll can fire another load. It should also check that touching the list before any data arrives does not crash.